In the custom marker clustering code, the local variable that holds each marker's Place inside the loop over poi_list is named `ric`. The name is unclear and does not say that it is a Place. Readers of the category-to-icon mapping have to stop and work out what it means. The variable should have a descriptive name, and runtime behaviour must not change.

Right now the loop over `poi_list` builds a `LatLng` from each `Localization`. It then compares `getCategoria()`, ignoring case, against "Cultura", "Natura", "Ospitalita" and "Servizi" to pick a drawable, with `R.drawable.icon` as the fallback. Each branch assigns a new `Place` to a local called `ric`, which is declared null up front and then added to `placeList`. The name is unclear and says nothing about the type it holds. That makes the chain of branches harder to scan than it needs to be. I'm renaming it to `place`, which matches its type and fits next to `placeList`.

I'm not restructuring the if/else chain or replacing it with a map lookup, even though the repeated constructor calls suggest one. That would be a behavioural refactor and goes beyond a readability fix. Because the variable is local to the loop body, I only need to update its declaration, the five assignments and the `placeList.add` call, and nothing outside this method depends on it. The null initializer stays, even though every branch assigns a value. Categories, icons and ordering all stay the same. No new test is needed beyond confirming that the project still compiles and existing marker behaviour is unchanged.